Removing a connection made on a part-select whose bounds use a parameter does not work. In a module with parameter W and ports sized W-1:0, `addConnection {u1.q[W-1:0]} {u2.d[W-1:0]}` followed by the matching `removeConnection` should leave both instances unconnected. Today the remove step cannot find the wire that the add step created, so the pins keep it and an error can appear. Remove should always find the exact wire that add created, for both part-selects and bit-selects, whether the bounds are numbers or expressions.

`findNetFromSrcAndRange` rebuilds a net name from `src` and the range. It replaces dots with underscores, elaborates the range and evaluates each bound. A bound counts only if it evaluates to a `CONSTINTEGER`; any other bound becomes 0. `findNetFromSrcAndIndex` does the same for a single index. The wire itself is created in addConnection under a name built from the printed bounds. For literal bounds such as 7:0, both names come out as "u1_dout_7_0" and the lookup works. For `W-1:0` the bound is probably not reduced to a constant at that point, so the rebuilt name gets 0, or drops the suffix if evaluation returns null. `current_module.findNet` then finds nothing, and the removal in the code around the `new FVPRange(left, right, line)` site has no net to detach.

I could try to make evaluation smarter by resolving parameters in scope. That would still leave two pieces of code that each derive a name and must agree. It would also break if the parameter value differs from what was printed. The reliable rule is that lookup uses the same name construction as creation. `buildNetNameFromSrcAndRange` and `buildNetNameFromSrcAndIndex` already exist and build the name from the printed form. I'll make both find methods delegate to them, so add and remove cannot drift apart. The `FVPExprInteger` import is then unused and should go. The javadoc and the comment at the call site should describe the name as built from the printed bounds, not from evaluated constants.

Edge cases: a null range or index used to yield just the dotted-to-underscore `src`. I need to confirm the builders behave the same for null, or call sites that pass null change meaning. Literal bounds must still give names like "u1_dout_7_0", which the builders should already produce since addConnection relies on them. I should also check that any characters the printed expression contains are turned into a valid identifier the same way on both paths. Sharing one builder makes that true by construction.

A test should build a leaf with parameter W and ports `d` and `q` sized W-1:0. It should instantiate u1 and u2 in top, add and then remove the `[W-1:0]` connection, and print the Verilog. The printed text should show both instances with no connections, with whitespace stripped to get "leafu1;leafu2;", and no "Error" in the output. That pins the parameterized case, which is the one that failed before.